The WebView custom page activity is full of bare numbers: SDK levels, a mixed-content mode of 2, permission results compared with 0, a Toast duration of 0, and API levels in `@TargetApi`. A reader has to know the Android constant tables to tell what each check means, and one comment even explains "0 (granted)" by hand. This makes review and upkeep slow and error-prone. The numbers should be replaced with the platform's own named values throughout the class, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The activity configures its WebView and handles geolocation permission using raw integers. In setup it checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`. It also checks `SDK_INT > 7` before turning the plugin state on. The permission result loop and the `onGeolocationPermissionsShowPrompt` path compare against 0. Every `Toast.makeText` call passes 0 as the duration, and the two `WebResourceRequest`-based overrides carry `@TargetApi(24)`. None of this is wrong, but apart from one comment, nothing in the code says what 2, 7, 21, 24 or 0 stand for.

My plan is a pure rename to the framework constants with the same values. `Build.VERSION_CODES.LOLLIPOP` is 21, `ECLAIR_MR1` is 7, and `N` is 24. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2, and `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT` are both 0. Because each constant equals the literal it replaces, the compiled comparisons and calls stay the same. I keep every comparison operator exactly as it is. The plugin check stays a strict `>` against `ECLAIR_MR1` rather than becoming `>=` against `FROYO`. Those two forms are the same here, but the current shape is the one people already know.

I considered pulling these into private constants in the class. The platform already provides well-known names, though, and a reader searching for `PERMISSION_GRANTED` or `LENGTH_SHORT` will find them. Local aliases would only add another layer to look up. The permission comparisons need `android.content.pm.PackageManager` imported. `WebSettings`, `Toast` and `Build` are already used in the file, so nothing else is needed there.

A few things should stay as they are. The catch block that checks `failedResource != 0` is about a string resource id, not a permission result, so its 0 is a different concept. I leave it alone. The local `errorCode` in `onReceivedError` is read but unused. That is outside the scope of this change. The comment in the grant-result loop mentions "0 (granted)". I reword it to say "granted" so it matches the new comparison. The comment above the location permission check still speaks of both checks returning 0, and it probably deserves the same rewording. I should also look at whether the other files changing alongside this one use the same literals, so the style ends up consistent.

The edge cases are the same as before. When any grant result is not granted, the pending geolocation callback is invoked with false and not remembered, and the pending fields are cleared. When both fine and coarse location are granted, the callback is invoked at once with true. Otherwise the callback is parked in the pending fields. Mixed content stays in compatibility mode on Lollipop and later. Below that the call is skipped, just as it is now.

Since behaviour must not move, the useful tests pin it down rather than probe anything new. A Robolectric-style test can simulate a denied result in `onRequestPermissionsResult` and check that the pending callback receives `false, false` and is then nulled. It can also grant both location permissions and check that the prompt invokes the callback with `true, false` straight away. On an API 21 or later configuration, it can assert that the WebView settings report compatibility mixed-content mode. A failing external URL can confirm that a short toast is shown. These tests should pass both before and after the rename.